The brand expiry check is attached to the wrong product. Today `usesBrandExpiryCheck()` in DiagnoseTool is true for the second OEM OBD builds and false for the Carpal VCI build. It should be the other way round: only the Carpal VCI build should report that it uses the brand expiry check, and the second OEM OBD builds should not. Callers that branch on this flag currently behave wrongly for both product lines. While in the file, the long runs of one-line product alias methods should be made easier to read and consistent with the usual method spacing.

DiagnoseTool holds a large set of static boolean alias methods. Each one forwards to a single product predicate: `isCarpalVci()`, `isFirstOemObd()`, `isSecondOemObd()`, `isTp005Vci()`, `isVciPro()` or the deep-scan check. The methods are grouped by the predicate they call. `usesBrandExpiryCheck()` sits at the end of the second OEM group, just after `useTransparentBackground()`, and returns `isSecondOemObd()`. So the brand expiry behaviour follows the second OEM OBD product and not Carpal.

The bug is a mapping mistake in one alias. The expiry check belongs to the Carpal VCI edition, but the method was put in the wrong block and given that block's predicate. Nothing in the method body is complex. The whole fault is which predicate it calls. The fix is to make `usesBrandExpiryCheck()` return `isCarpalVci()`.

I want the method placed in the Carpal block, after `isVciProduct()`, rather than changed where it stands. The file's layout is its documentation: a reader decides which product a flag belongs to by the block it sits in. Changing the return value but leaving the method among the `isSecondOemObd()` aliases would make the next reader misread it. I also considered having callers test `isCarpalVci()` directly. That would scatter product knowledge across the codebase and go against the purpose of these named aliases, so I keep the named method and only change its mapping.

The methods in each block are currently packed with no blank lines between them. That makes it easy to misread where one method ends and the next begins, which is probably how the misplacement went unnoticed. I'll add a blank line between every method in all the groups, including the TP005, Pro and deep-scan ones. This is purely cosmetic and changes no behaviour. No other predicate mapping changes. Every other alias keeps returning the same predicate it does today.

For edge cases, the behaviour now depends on whether the Carpal and second OEM predicates can ever both be true for one build. If they are mutually exclusive, as the separate groupings suggest, Carpal gains the check and the second OEM builds lose it, with no overlap. I still need to look at how `isCarpalVci()` and `isSecondOemObd()` are computed to confirm this. Builds that are neither product keep returning false, as before. I also need to check every caller of `usesBrandExpiryCheck()`. Each one may have been written around the old, wrong behaviour, and any caller that compensates for it would now flip again. Any string, layout or resource that the expiry path relies on must exist for the Carpal build. This is probably already true, but it is worth confirming.

A test should fix the mapping exactly. For each product configuration it can produce, `usesBrandExpiryCheck()` should equal `isCarpalVci()`. The test should explicitly assert that it is false when `isSecondOemObd()` is true and Carpal is not. A table-style test covering all the product predicates would also catch any other alias that drifts into the wrong group later. Since the rest of the work is whitespace, only this one assertion should change outcome. Every other alias should report exactly what it did before.